The point-task holder still sizes itself through an opaque screen helper, `r_2.d()`, and imports `dp` and `setDebounceClickListener` from stale packages. It should use the named utilcode screen-width call and the current `app.util.dp` and `app.util2.setDebounceClickListener`, the same as the other holders, so the sizing reads clearly and the file compiles against the current utility layout.

Right now `ItemMyPointTaskHolder` computes `gap` in its init block from `r_2.d()`. Only the reference tells me this is the screen width: the sibling holders assign the same call to variables named `screenWidth` or `deviceWidth`, and their changes replace it with `ScreenUtils.getScreenWidth()`. The square image sizing is then derived from `gap`, with three 20dp gaps subtracted and the rest split three ways using integer division. The `dp` extension comes from `dimens`, and `setDebounceClickListener` comes from `utils`.

I am switching to `ScreenUtils.getScreenWidth()` and moving the imports to `app.util.dp` and `app.util2.setDebounceClickListener`, the same substitutions made in the other holders. The sizing arithmetic stays as it is, so the images keep the same layout. The `g_2` import is unclear to me, and I am leaving it untouched. A check should confirm the file compiles and that the three squares still match their earlier sizes on a reference screen width.